The helper that sets up trust managers on the shared Ion client is named as if it switched certificate checking off. The name doesn't match what it does, which makes readers worry about every request. It should be named for what it actually does, without changing behaviour.

The private static helper `beInsecure` builds an `SSLContext` and a `TrustManager[]` and installs them on the shared default Ion client. It runs from two places: the constructor, right after `getDeviceKey`, and `pingServerSync`, which reinstalls it before every ping. The same-named helper in `VCApiWrapper` is documented as installing the platform default trust managers and leaving the client untouched if any setup step throws. This copy probably does the same, but I should read its body to confirm before settling on the name. I want the name to say what the method does. Renaming it to `useDefaultTrustManagers` does that, and matches the name I'm giving the twin in `VCApiWrapper`. Merging the two copies would be a bigger change than this naming pass needs.

Because the method is private, only the two call sites in this class need updating. The comments around those calls already describe the effect correctly, so they stay as they are. I'm also cleaning up unclear names in several other classes in the same pass. Nothing should change at runtime. A test should confirm that `pingServerSync` still works with no instance ever constructed, and that the client's trust setup after construction is what it was before.